Clean up the record-submission call in SubmitViewModel. It currently copies storedToken, phone, username and content into throwaway local variables and casts null arguments to String, which adds noise without changing behaviour. It should read directly, with the call doing exactly the same thing as before.

Inside the null-checked branch, the code copies storedToken, phone, username and content into token, phone2, name and text. The copies are used once, as arguments to ApiRepository.submitRecordRequest$default, and nothing else reads them. The three trailing arguments are written as (String) null, even though the 448 mask leaves them at their defaults. I want to pass the originals straight in and drop the casts. This only works if submitRecordRequest$default has no overloads in that position that would make a bare null ambiguous. I still need to check ApiRepository to be sure of that. Keeping id and targetType as locals is fine, because they read getters and improve readability.

Argument order matters most. storedToken, phone, username, content and targetType must stay in the same slots, and the mask must stay 448. The null checks above are unchanged, so behaviour should be identical. A test should confirm the repository receives the same values and the resulting Result<Boolean> mapping is untouched.